When the media store holds a file that is labelled as an image but does not decode, the gallery never finishes loading. It keeps re-running the same media query to page in more rows, but the broken row is never added, so the list never reaches the cursor's row count and the queries go on indefinitely. The gallery should show the pictures that do decode, skip the broken one, and then stop asking the store. The editor tests should be able to put such a file in place and check that the querying stops.

Right now the editor test helpers register TestMedia directly as the media store provider in main(). addPicture always compresses a real Bitmap to PNG and takes the row's width and height from that bitmap. Nothing can count how often the gallery queries the store, and there is no way to add a file that fails to decode, so the looping cannot be reproduced in a test.

The cause is in GalleryViewModel. After each page it calls loadData again while the adapter holds fewer items than count. Rows that fail the image check are never added, so with a broken file in the store the adapter can never reach count and paging never ends. The fix there is to stop when a page added nothing. The same method also never closes its cursor, which probably adds up over repeated pages, so I close it too. That leaves the question of what a test can observe.

To observe the queries I add a small subclass of TestMedia that overrides query, bumps a static counter and delegates to super. I register that subclass instead of TestMedia. Robolectric.setupContentProvider takes a class and builds the instance itself, so a subclass is the simplest hook, and a static field is the easy way for the test to read the count. The counter is never reset. That is fine, because the test compares a snapshot with a later reading and never checks the absolute value. For the broken file, addPicture accepts null and then writes plain bytes ("not a picture") instead of PNG data. The MIME type stays image/png and the width and height fall back to 400 by 300, so the row looks like an ordinary image to the query. Only decoding fails, which is exactly the case that used to loop.

The test adds the broken file and a real picture before opening the editor, so the gallery lists the real one and reaches the broken row while paging. It then snapshots mediaQueries, sleeps, lets the main looper settle, and asserts the count has not moved. The rest of the existing two-picture flow should still pass unchanged.